The step-text builder that n uses, class c, is hard to read and maintain. Its fields are named b, d and e, and its methods are named j, i, l, o, m, e and a. Anyone working on how step runs are turned into text has to keep checking what each letter means. Even the class comment has to spell out what b, d and e stand for. The fields and methods should have names that say what they do: the separator, the collected tags, the kind of the last part, and the various appends and the final build. Behaviour must stay exactly the same.

Class c holds a StringBuilder plus a partStart index, and startPart writes any pending separator before it records where a part begins. The field b is that pending separator, and it is cleared once it has been used. The field d is an eq that collects tags. The field e is an int that is passed into the sf.h result together with the text and d.g(). The methods do small, distinct jobs. The method j appends the text that comes before the placeholder, and i appends the text that comes after it. The method l fills a tag's street and place and starts a part. The method o sets the exit on a tag. The method m writes only the middle string. The method e sets place and direction. The method a builds the sf.h. None of the logic is wrong. The cost is that the one-letter names tell a reader nothing, and the method e even has the same name as the field e.

I am renaming the fields to separator, tags and lastPartKind. I am renaming the methods to appendPrefix, appendSuffix, appendStreet, addExit, appendMiddle, appendPlace and build. I am not restructuring anything, for example turning the separator into a setter or hiding tags behind an add method. Class n writes these fields directly, and a plain rename keeps its behaviour obviously the same. The class comment changes to use the new field names. The parameters, bodies and the order of work all stay as they are, and the private helpers already have clear names.

In n, every use has to follow. That covers the two places that assign the separator, the call to appendPrefix, and the street branch. The street branch calls appendStreet and addExit, adds the tag to tags and sets lastPartKind to 3. The appendMiddle call needs updating too, along with the comments that said "set e to 3" and "set e to 1". The place branch and the later use of the suffix probably call appendPlace, appendSuffix and build as well, so I still need to check the rest of n and any other callers in the package. The same naming clean-up is going through ad and f in the TTS temp-file code.

Tests should pin down that the output has not changed. The separator should be written only before the next part and then cleared. The prefix and suffix should land on either side of the placeholder. For the middle part, only the middle string should appear in the text. Tags and lastPartKind should reach the sf.h unchanged.